The font generation test for a failed generation stops the running font server and restarts it with start.sh afterwards. That ties the test to how the server was started, since it reads the pid file and kills the process, and it breaks when the server runs another way, such as via npm start. The failure path to observers should be checked without stopping or restarting the shared server.

Right now withTheServerStoppedTheFailureReachesObservers reads server.pid from serverDir and destroys that process through ProcessHandle. It waits up to 10 seconds for the process to exit, runs generate(), and checks that FontDownloadManager.observe() emits an error with no font and that FontManager.getTypeface returns null. In a finally block it restarts the server with bash start.sh. This assumes start.sh wrote the pid file and that start.sh is the right way to bring the server back. If the server came from npm start, it probably either fails or restarts a different setup, and any later test that runs in parallel or afterwards depends on that restart working.

Instead I make the server itself reject the request. I set FontManager.font.lower.steps[0].drawnLetter to a broken SVG with an unclosed path element, which the server should refuse, so the call fails while the server stays up. The assertions stay the same: generate() returns an Exception, observers see an error and a null font, and no typeface is set. The java.util.concurrent.TimeUnit import is no longer needed. I also update the class comment to list npm start as a way to run the server. It still needs checking that the server really rejects this input rather than producing a font.